The hand-written Moshi adapters across the app each take their null-check and constructor-marker helpers from a different local `JsonErrors` object, living in packages such as `hd`, `jsonutil`, `json` and `app.json`. In at least one adapter the marker is also spelled differently. These scattered copies duplicate what Moshi already provides. They can drift apart in error wording or marker type, and they make it harder to keep adapters consistent. All adapters should rely on Moshi's own helpers, so null errors and default-constructor lookup behave the same everywhere.

Right now `CalibratorResponse_WebAppInfoJsonAdapter` imports `hd.JsonErrors`. It calls `JsonErrors.unexpectedNull` when `name`, `url` or `governance` reads as JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `CalibratorResponse.WebAppInfo`. The sibling adapters do the same with other `JsonErrors` packages. `Promo_DirectJsonAdapter` uses a lower-camel `defaultConstructorMarker`. The behaviour I want is what Moshi's `com.squareup.moshi.internal.Util` already offers: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll point every adapter at `Util` instead of picking one of the local objects to be canonical. Keeping a project copy would still leave something to drift. `Util` is internal API, so a Moshi upgrade could move it. I accept that, because generated Moshi adapters depend on the same members. The swap keeps the argument order of property name, JSON name and reader. It also keeps the parameter-type lists passed to `getDeclaredConstructor`. The mask handling and the cached constructor logic stay the same, apart from the marker reference.

The key risk is the marker. `getDeclaredConstructor` only matches if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact class the Kotlin compiler puts on synthetic constructors. I need to check what each local marker resolved to. Once no adapter imports the local `JsonErrors` objects, they can probably be deleted, though I still need to search for other users. Tests should cover a few points for each adapter. An explicit null for a required key throws with the right path and names. An absent key falls back to its declared default through the cached constructor. A second parse reuses that constructor.